The shared test base makes every Robolectric test treat any media source as playable, which hides sound-related behaviour from tests that do not need it. Only tests that actually drive the consultation screen's audio should get the play-any-sound behaviour; the others should see the default media player.

Right now AppTest.startServer, which runs before every test, calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. That means every subclass silently gets "any sound plays", whether or not it touches audio. I want to take that out of the base class and keep it only where it is needed. HHConsulationDetailActTest gets its own @Before that sets the provider, because the consultation detail screen plays tones through HHAudioPlayer and HHAudioRecorder.

StartCommand also extends AppTest. When the "open" property names an order and the screen is HHMainAct, it selects tab 2 and taps into a consultation row, which probably reaches the same audio code. So I set the provider inside that branch, just before selecting the tab, and not for the whole command, so plain launches keep the default shadow. I still need to check whether other AppTest subclasses relied on the base setting. A test should confirm that the consultation screen still plays its tones when opened through the "open" path.